When the add-mission screen is rebuilt while the period picker for a patient is open, for example after a rotation or after the process is restored, the picker comes back without its connection to the screen. Choosing a period then does nothing useful. The picker should close in that case so the user can pick the patient again, and the normal duplicate-mission check must still work.

MissionPeriodDialogFragment gets its callback and the ids it needs from the screen that opens it, and it does not keep them in saved state. When the FragmentManager recreates the dialog after a configuration change or a process restore, it calls the no-argument constructor, so callback is null. The dialog still shows, but any selection cannot reach AddNewValueActivity. I could persist the ids in arguments and re-attach the callback from the host activity. But the callback is a live reference that cannot be serialised, and re-wiring it means changes in the activity as well. The simpler and honest behaviour is to dismiss the rebuilt dialog early, in onCreate, when callback is null. Picking the patient again rebuilds everything correctly. A dialog opened the normal way keeps its callback, so it is unaffected.

The test belongs in TourTest, in aSecondMissionForTheSamePatientAndPeriodIsRefused. There I click the Mustermann row to open the periods and idle the main looper. Then I save instance state through the instrumentation and build a fresh AddNewValueActivity_ from the same intent with that bundle, and idle again. After that, no fragment in the support FragmentManager should be a MissionPeriodDialogFragment. The existing steps then pick Mustermann and Früh again and expect the duplicate-mission dialog, which shows the flow still works after the rebuild.